The crate rules decide on the wrong facts. Loot appears based on a registry flag, destruction protection depends on whether a crate is locked, and opening is refused for locked crates instead of for spectators. Crates that players open should behave by match and opener state.

Wanted: loot materializes when the crate has been opened, or when extracting from unopened crates is not disabled. Protection lifts only for a crate that is both opened and generated for the current match. Spectators cannot open crates.

Today `shouldMaterializeLoot` returns `registryEnabled || !generatedForMatch`. `shouldProtectFromDestruction` keeps protection unless the crate is both locked and opened. `canOpen` simply negates `locked`. The boolean shapes are fine. What is wrong is the inputs: none of the decisions look at opened state versus the unopened-extraction setting, at whether the crate was generated for the current match, or at whether the player is a spectator. I keep each method's structure and change what its parameters mean: `opened` and `disableExtractUnopened` for loot, `opened` and `generatedForCurrentMatch` for protection, and `spectator` for opening. I rewrite the comments to match. Bolting new parameters onto the old ones would only leave stale inputs that nobody should consult.

The risk is the call sites. Every argument is a plain boolean, so the compiler will not flag a caller that still passes `locked` or `registryEnabled`, or that passes two arguments in the wrong order. I need to check each caller by hand. Tests should pin down the full truth table for each method. In particular, an opened crate still gets loot even when unopened extraction is disabled, and protection stays off whenever `protectionEnabled` is false, meaning it is never granted when disabled. An opened crate from an earlier match also stays protected.